On the 附近妈妈 screen, picking an interest is supposed to narrow the recommended list to mamas who share it. The existing test doesn't prove this. It picks 早教 and checks that 豆豆爸爸 is there and 小米妈妈 is not. That can pass even if the filter is never applied, because nothing confirms the list changed. The test should show that a mama who is listed before filtering disappears once an interest she didn't pick is chosen.

Right now the test opens MotherOfInterestActivity, taps tv_interest, picks 早教 in ChoiceInterest and feeds the result back. Only then does it look at the RecommendFragment view. It asserts 豆豆爸爸 is present and 小米妈妈 is absent. Since 豆豆爸爸 chose 早教, his presence says nothing about filtering. The absence check could hold simply because 小米妈妈 was never in the unfiltered list either. So an interest selection that is ignored would probably still pass.

I'll grab the RecommendFragment view right after the activity opens and assert that 豆豆爸爸 is listed, which gives a baseline. Then I pick 孕期饮食, which he did not choose, and assert he is gone from the same view after the result is delivered and the screen settles. I'll add a comment noting he picked only 早教, because the test depends on that fixture fact. Reusing the view captured before filtering assumes the fragment refreshes in place rather than being replaced; that is worth checking if the assertion behaves oddly.

On the app side, MamaListFragment.load should call putPage before interest_ids is added. MotherOfInterestActivity should launch ChoiceInterest through ActivityRouter rather than calling startActivityForResult directly. The test still reads the pending request with getNextStartedActivityForResult, so I need to confirm the router route still records it there.